The image beauty screen has some readability problems. The three slider fields repeat the literal 127 instead of using the declared default, so the comment and the values could drift apart. The save handler declares a local that shadows the inherited context field. The saved image path is held in a variable named only "s". None of this changes behaviour: the screen should keep working exactly as it does now. The code should be easier to read and less likely to go stale when the default slider value or the context handling changes later.

In the activity, DEFAULT_PROGRESS is declared as 127. Right below it, currentBrightness, currentContrast and currentSaturation are each initialised to a separate literal 127. The Javadoc has to say "the same 127" to tie them together. I want the fields initialised from DEFAULT_PROGRESS so there is one source for the number, and the comment can simply say they begin at this value. DEFAULT_PROGRESS is an instance field declared before the three counters, so using it in their initialisers is legal and gives the same 127.

In the save branch of the click handler, the code copies this.mContext into a local AppCompatActivity named mContext. That shadows the field and is the only reason the AppCompatActivity import exists. Because the field already holds the same object, I can drop the local and the import, and the permission call and the confirm callback will read the inherited field instead. Before I rely on that, I need to check that the base class's mContext type is accepted by XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt, VTBStringUtils.getPersmissionsPrompt and VtbFileUtil.saveImageToGalleryJPG. The local was typed AppCompatActivity, so the field is probably an activity subtype that fits. The anonymous callback captured the effectively-final local; after the change it reads the outer field, which is fine.

The returned path goes into a variable I'll call savedPath, and it is still put under the "image" extra with RESULT_OK, then finish runs. Sibling files get similar small renames and inlining, but nothing crosses into this class. I'm not adding a test because behaviour stays the same. A check of this screen should confirm that all three sliders start at 127, and that saving after granting permission and confirming returns RESULT_OK with the path under "image".